Several test classes each carry their own private helpers for opening the Me tab's grid entry and for finding a shown text under a view. These copies are nearly identical, which makes them easy to let drift apart. The helpers should live once in the shared test base so every test uses the same behaviour.

UnionTest has a private static findText(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string exactly, and otherwise searches a ViewGroup's children depth-first. PaySecurityTest has withText, which does almost the same but ignores visibility. PaySecurityTest and AddressTest each keep their own tapMeGrid. I am moving findText and tapMeGrid into AppTestCase as protected static methods, so UnionTest only has to drop its copy. Its calls will resolve to the inherited version, and the behaviour stays identical because the body is the same.

One edge case: PaySecurityTest switches from withText to findText. The keypad digits now have to be VISIBLE to be found, and a hidden match returns null instead of a view. That probably holds for a dialog that is on screen, but it is worth checking. The UnionTest tap flow should keep passing unchanged, which confirms the shared lookup is a faithful move.